On the snap chat viewing screen, the app can tell when the user taps the photo, but it cannot tell when the user lifts their finger. The photo view's tap listener, which comes from the picker library, has no callback for a release. The screen needs to know when a touch ends, including when the system cancels it, so it can react the moment the user lets go. Tap-to-close must keep working.

Today `setupPhotoView` shows the blurred bitmap and attaches an anonymous `OnViewTapListener` whose `onViewTap` calls `onBackPressed`. Nothing observes the end of a touch, and that listener interface offers no way to do so. I could set a raw touch listener on `photoView`, but the photo view probably drives its own touch handling for taps and zoom, and replacing that would likely break it. Overriding the activity's `dispatchTouchEvent` is less intrusive. I call `super` first so the tap is still delivered as before, then check the masked action. On `ACTION_UP` or `ACTION_CANCEL` I notify the listener, and I still return the original result.

To reach the listener, I extend `OnViewTapListener` with a `TapListener` that adds `onTouchUp`, and keep the instance in a field. The field stays null until `setupPhotoView` runs, so the null check matters. The anonymous listener now also has to implement `onTouchUp`. `ACTION_POINTER_UP` is not handled, so with several fingers down, only lifting the last one counts. The hook also fires for a release anywhere in the window, not just over the photo. A test should check that a release and a cancel each reach `onTouchUp` exactly once, that a tap still closes the screen, and that touches before setup do not crash.